The privacy-policy fragment and its sibling fragments extend a base class named n_2 and override unclear one-letter methods (I, S, P, l0). That makes them unreadable and hard to maintain. They should use the standard AndroidX Fragment API with its normal lifecycle names, so the code is clear and compiles against the real library.

PolicyFragment extends n_2 from androidx.fragment.app. In I it calls l0(true) and inflates fragment_policy. In S it finds the webpri WebView and loads the bundled privacy_policy.html asset. P is left empty. These names do not match anything in the public Fragment API, so the overrides are only valid against that unclear base. By role they map to onCreateView, setHasOptionsMenu, onViewCreated and onSaveInstanceState. I am switching the import and superclass to androidx.fragment.app.Fragment and renaming each override to its standard lifecycle name. I am not wrapping the odd names in adapters, because that would keep the confusion. The bodies stay the same.

The same rename has to be done in RecentFragment, SkinFragment and MoreFragment. There, g() becomes getActivity() and j() becomes getContext(). RecentFragment also drops its cast to o_2 and passes the activity straight to the loader, which I still need to check accepts an Activity. Any other users of n_2 probably need a look too. A test should confirm that the policy view inflates and that the WebView loads the asset URL.